In the exposure calculation in updateResults, the intermediate value is stored in a local named focal. It actually holds pixel size divided by focal length, scaled for declination, not a focal length. The name misleads anyone reading or maintaining the formula and should describe the quantity.

The local focal in updateResults holds pixelSize / (focalLength * cos(declination in radians)). That is the pixel pitch over the focal length, corrected for declination, and exposureTime is that value times 13.75. The formula is right, but the name suggests a focal length, which is wrong and confusing next to focalLength itself. I'm renaming it to pixelPerFocal so it says what it is: a pixel per focal-length ratio.

This is a pure rename. The declination == 90 branch, the 13.75 factor, and the Infinity/NaN behaviour when focalLength or pixelSize is 0 all stay the same. The variable is declared and used only inside this method, so nothing else changes. I'd rather rename it than add a longer comment, because the name shows up wherever the value is read. No new test is needed, though an existing check such as 4 µm, 50 mm, 0° giving about 1.1 s should still pass.